Several local variables in AlgorithmShowcase2 have names that say nothing about what they hold, or that actively mislead. Examples are a loop index called substring11, accumulators called result1, a sliding-window left bound called ii, and a distinct-character counter reused as i. There is also a long, opaque name for the reversed-words string and a throwaway temporary that is assigned once and copied straight into result. This makes the demo algorithms hard to read and to review. I'd like these locals renamed to say what they mean, with no change to behaviour or printed output.

The demo methods in this class compute small results in locals whose names carry no meaning. The reverse-string loop walks from 12 down to 0 and indexes into "Hello, World!" with a variable named substring11, even though it is a character index. runFactorialReport builds the text of the incremented digit array in result1. The longest-common-prefix block also accumulates into result1. The reverse-each-word line stores its value in reversedWordStringaAndObecNasobenyA, a name I can't make sense of. The worst case is the sliding-window routine. There, i counts the distinct characters in the window and ii is the window's left edge, while j is the right edge. The comment above it has to explain that "i counts the distinct chars", which is a sign the name is wrong.

The need is readability only. No output should change. So the approach is a pure rename of locals, plus one inline: lastNumber is assigned the joined list and then immediately copied into result. I'll assign list.joinToString(", ") to result directly and drop the var.

The names I'll use are index for the loop variable, digitsText for the factorial-report accumulator, prefix for the common-prefix accumulator, and eachWordReversed for the reversed string. In the sliding window I'll use distinct and left, and keep j, because j as the right edge paired with left reads fine. I considered renaming j to right for symmetry, but that widens the edit without much gain. I also considered reusing one helper for both result1 accumulators, but they do unrelated things and sit in different methods, so separate descriptive names are clearer. Those two result1 occurrences are both local declarations, each in its own method, so renaming them doesn't clash. In the prefix method, index is already in use as the character position. That's why I pick prefix there rather than anything index-related.

For scoping: index in the reverse loop is a for-loop variable, so I need to make sure it doesn't shadow or collide with an index declared in the same function. That loop is in a different method from the prefix code, but I should still check the surrounding scope. In the sliding-window method, the name distinct must not collide with a Kotlin stdlib call used as a member in that scope. It's a local Int, so shadowing the extension isn't an issue unless that method calls .distinct() on something, which I should glance at. The comment describing the window mentions [ii, j] and i. It must be updated to [left, j] and distinct so it stays true. The rest of that comment, including targetLength and the "ddddeeeee" example of 9 chars, is unaffected.

Every use site has to follow each rename. In the window code that means the increment in the else branch, the shrink loop's condition, the decrement when a count hits zero, the read string[left], left++, and the j - left + 1 width. In runFactorialReport it covers the prepend inside the while loop and the final concatenation with carry. In the prefix block it covers the append and the assignment to result.

A test for this should pin the printed and returned values, so the rename can be shown to be behaviour-preserving. The reversed string should be "!dlroW ,olleH". The factorial-report result should be "simpleParametrForGenerateCodes" followed by "1000". The common prefix should be "fl". The sliding-window maxLength should be 9. The rotated list should be joined with ", ". Existing output checks, if any, should pass unchanged.